PlayerActivity's setup code has some clutter that makes it harder to read and maintain. There are throwaway local aliases, such as a copy of the current card made only to type-check it and a copy of the sheet behavior made only to register one callback. There are also statements whose results are ignored: a bare getIntent().getExtras() and a bare getApplicationContext(). The wanted outcome is the same player behavior with these redundant statements gone, in line with similar tidy-ups elsewhere in the app.

When the description is empty, the track-info code copies card into a local CardData only to check whether it is a YouTubeVideo and read getChannelName(). In the layout setup, getIntent().getExtras() and getApplicationContext() are called on their own and their results are thrown away. sheetBehavior is copied into a local, a SheetStateCallback(this, 2) is built into another local, and then the callback is added. None of these locals or bare calls does anything the direct form would not, so I can inline them or drop them. The other classes getting the same cleanup read the same way: unused assigned locals, single-use aliases, and a double-negated null check.

The one point to confirm is that the dropped calls have no side effects I depend on. Both are plain getters on the Activity, so removing them should be harmless. Inlining card into the instanceof check needs a closer look. If card is a field that another thread could reassign between the check and the cast, the local copy was giving a stable snapshot. This code probably runs on the main thread, but I'll check where card gets written before I inline it. No new test is needed beyond confirming that the player still shows the channel name when the description is empty, and that the bottom sheet callback still fires.